String lookups in the company form, and in several other Compose screens, go through a project-local StringResources helper. It has several different entry points (getString, getFormattedString, stringResource, formattedStringResource) and none of them take the standard changed-flags argument. We want every screen to resolve strings the same way the rest of Compose does, using the framework's stringResource. That gives us one consistent lookup path and lets us stop depending on the ad-hoc helper.

In the company form support code, three strings come from the local helper. The choice placeholder and the "unavailable" reason call StringResources.getString(id, composer). The missing-fields summary calls getFormattedString(id, args, composer) with the title as its only argument. Other screens reach the same helper through different names: AppInformationFragment and ScreenContentLambda2 use stringResource and formattedStringResource, while EmailChangeLambda uses getString and getFormattedString and RosterPublishBarContent uses getString. So the one concept has at least four names, and none of them pass the $changed int that Compose's own androidx.compose.ui.res.StringResources_androidKt.stringResource expects.

I'll import StringResources_androidKt in place of the local import and call stringResource(id, composer, 0) for plain strings and stringResource(id, args, composer, 0) for formatted ones. I pass 0 for the changed flags, as the other call sites do. I'm not wrapping the framework call in a renamed local helper, because that would keep the same split I'm trying to remove.

The surrounding replace groups (-1435544408, -739059737, -1245749088 and their siblings) stay exactly as they are, so the group structure still balances across branches. The other screens get the same substitution. Once nothing references the local StringResources helper any more, it probably can be deleted, but I still need to check the remaining callers first. A test should render the form with and without a selection and with showError set, and check that the placeholder, the disabled reason, and the summary with the title inserted all resolve to the expected localized text.